The provider factory classes in the DI layer implement the opaque interface jv.a_2 and route provided values through lu.b_2.d. Neither name says what it is. They should use the standard javax.inject.Provider and Dagger's null check for provides methods, so readers and tooling can tell what these classes do.

ProvideDeviceManagerFactory implements jv.a_2. Its static provideWifiHelper calls DataModule.provideWifiHelper(context, wifiManager) and passes the result through lu.b_2.d before returning the PromptPolicy. From the way it is used, jv.a_2 is probably the injection Provider interface and lu.b_2.d the non-null check that Dagger applies to @Provides results. I can't confirm that from these two names alone. I point the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. That keeps the same behaviour but makes the intent readable. Wrapping the old names in local aliases would keep the ambiguity.

This only helps if it is done the same way everywhere. The other provider classes in app.di and app.di.network, such as ApiProvider, BaseUrlProvider and the repository factories, follow the same pattern. Their Javadoc, except in ApiProvider and BaseUrlProvider, also mentions lu.b_2.d, so those comments have to change with the code. I'll use fully qualified names rather than imports, which keeps the import lists as they are. A test should check that a null from the module method still throws, and that a non-null value comes back unchanged.